The collector that dispatches on `kind` refers to its state objects through short, unclear type names such as `N_2`, `D_2`, `A2.S_2` and `v1.G0_2`. It also calls members like `K()` and `O.k(...)`, which say nothing about what they do. It is hard to tell which input-method, cursor, data-store or animation object each branch handles. I want each branch to name the real types and operations it works with, matching the neighbouring dispatch classes, so the code can be read and maintained.

Today `emit` switches on `kind`. Branches 0 and 1 cast the state to `N_2`. Branch 0 acts only when `Build.VERSION.SDK_INT >= 34` and otherwise ignores the element. Branch 1 calls `K()`. Branch 2 casts the value to `CursorAnchorInfo`, takes `c` from a `D_2` and passes the info to `updateCursorAnchorInfo` along with the manager's `P` view. Branch 3 treats the state as an `A2.S_2` store and calls its static `e(store, true)` unless `h.K()` is an `A2.c0_2`. The fallback converts a `Number` to `Float` and hands it to `O.k` on a `v1.G0_2`. The behaviour is fine; only the names hide what is happening.

The same objects travel between sibling classes. `CacheWarmupContinuation` feeds one state to `ActionRunnable(0, ...)` and to a `c_2(2, ...)` collector. `StartInputRunner` builds the input method manager that branches 0 and 1 receive. So I need to rename consistently in `ActionRunnable`, `CacheWarmupContinuation` and `StartInputRunner` too, not only here. Otherwise a cast in one file and a construction in another would disagree. I'll use the input method manager, cursor anchor controller and single-process data store types, with `Final` as the terminal state.

In branch 1, `K()` becomes `restartInput()`. In the fallback, `O.k(fraction)` becomes a `scaleFactor` assignment on the motion-duration-scale object. I still need to check that this setter has the same effect as the old call. Members whose meaning stays unclear, such as `c`, `J()`, `P`, `h.K()` and `e`, I leave alone rather than guess at. Tests should pin down several things:
- branch 0 does nothing below API 34;
- branch 1 restarts input;
- branch 3 calls `e` only when the state is not final;
- the fallback stores the float value;
- a non-numeric value there still throws `ClassCastException`.